Many activities sign up for the "close every screen" broadcast with the bare literal 1. They use it in addUIEventListener, removeUIEventListener, and in their handleUIEvent checks. Nothing in the code says what 1 means, so a new screen could pick a different number and silently miss the broadcast. These activities should refer to that event by a shared, named identifier so its meaning is clear and consistent everywhere.

SelectStatusActivity registers itself with mController under key 1 in onCreate and unregisters under key 1 in onDestroy. In handleUIEvent it calls finish() when msg.what is 1. The only thing linking this to the app-wide "finish all activities" broadcast is the magic number. The comment beside the registration has to explain it, and the sibling activities repeat the same literal. I want a named int constant, UI_EVENT_FINISH_ALL_ACTIVITY, in DispatcherEventEnum, imported from the dispatcher package. Because it goes in a switch case, it has to be a compile-time int constant, not a Java enum value. Its value must stay 1 so that whatever code sends the broadcast still reaches these listeners. I need to check what the sender uses and update it too.

The change is mechanical. Registration and removal must use the same constant, or an activity could stay registered after it is destroyed. SelectTypeActivity, QuickeningSettingActivity, the jaundice screens, LactationRecordActivity and BabyAdvancedSearchActivity need the same edit. A test should fire the finish-all event and confirm that each registered activity finishes and that onDestroy removes it.